The experiment parameter's accessors are called getValue and getValueWithoutLogging, which doesn't say that the plain read records an exposure. Its sibling in the lite downloader names the same reads differently. Both should expose one explicit, matching pair of names so callers can't log exposures by accident.

Here getValue reads through getValueWithOptions with MobileConfigOptions.NONE, which records an exposure. getValueWithoutLogging passes WITHOUT_LOGGING. logExposure just calls getValue and discards the result. The lite downloader's class reads the same values through properties, valueAndLogExposure and valueWithoutLoggingExposure. The shared exposure-logger interface is probably being moved to two functions, getValueAndLogExposure() and getValueWithoutLoggingExposure(). I'm renaming rather than adding aliases because "getValue" is exactly the name that hides the side effect, so it shouldn't survive. Functions fit better than properties because a read that logs reads badly as a property.

The behavior has to stay identical: NONE for the logging read, WITHOUT_LOGGING for the silent one, and logExposure still going through the logging read. Every caller of the old names needs a look and an update, and so does the interface declaration. A test should check that getValueAndLogExposure and logExposure pass NONE, and that getValueWithoutLoggingExposure passes WITHOUT_LOGGING.